Today the push notification channel only comes into being when onMessageReceived first posts to it, so before the first push nothing is registered and users cannot see or adjust the channel in system settings. The app also has no way to check whether the user has turned notifications off. Both are needed: the channel should exist from launch with the same settings onMessageReceived uses, and the app should be able to ask whether notifications are enabled.

Incoming FCM messages are handled in NotificationService.onMessageReceived, which posts to the channel identified by R.string.default_notification_channel_id. On Android O and later a channel must be registered before anything can be posted to it. Creation currently depends on that message path, so it happens too late. I'll add a top-level createNotificationChannel(context) in this file so the app can call it at startup. It registers the same id and R.string.channel_name with IMPORTANCE_HIGH, guarded by an SDK_INT >= O check. Registering a channel that already exists is harmless, so calling it on every launch is fine. A top-level function fits better than a member, because the service instance does not exist at startup.

I'll also add isNotificationsEnabled, backed by NotificationManagerCompat.areNotificationsEnabled, which handles the version differences for me. The call site, probably in the Application or main activity, still needs wiring up. It is also worth checking that the channel settings match whatever onMessageReceived itself configures. A test should confirm the channel exists with high importance after startup on O and later, and that nothing breaks below O.